Pressing the toolbar back button after choosing a language can crash the app. This happens when the currency list has no adapter yet, or no list at all. The screen should still close cleanly in that case, and it should return the chosen currency only when there is one to return.

On this branch of ToolbarClickListener, after the language preference is saved, the code builds an Intent. It casts activity.currencyRecyclerView.getAdapter() to ShopifyCurrencyAdapter and reads its currency field into the "currencyCode" extra. It then calls setResult with RESULT_OK and finally onBackPressed. The existing comment already admits the problem: the first check does not guarantee the adapter exists on this branch. If currencyRecyclerView is null, or its adapter is null, the dereference throws, and the user never leaves the screen.

I'll wrap the putExtra and setResult calls in a check that both the recycler view and its adapter are non-null. I'll keep onBackPressed outside that check so the back action always happens. If there is no adapter, no RESULT_OK is set, so the caller probably sees its default cancelled result instead of a blank currency. That seems more honest than sending an empty code. The cast itself stays as it is. A test should pin down two cases: with a null adapter, the back press still finishes without a result; with an adapter, its currency is returned with RESULT_OK.